The toggle code and the screens around it use an opaque type, jc.o_2, as the "no result" value of their callbacks. This makes signatures like tc.a_2<o_2> hard to read and out of line with the standard Kotlin Unit type. Callbacks and lambdas should use kotlin.Unit instead, across the codebase.

ToggleableModifier keeps an onClick callback typed as tc.a_2<o_2> and takes the same type in its constructor. The only role of o_2 is as a void-like return marker: elsewhere, lambdas return o_2.a, and SemanticsApplier even passes it as the value of the disabled semantics entry. That is what kotlin.Unit is for. A project-local alias probably adds nothing but confusion for readers and for Kotlin callers who already pass Unit-returning lambdas.

In this file I change the import and the two places where the generic argument appears, the field and the constructor parameter. The body stays as it is. This cannot be a one-file change. SemanticsApplier, ToggleAction, the color swatch composables and the notifications content lambda all pass these callbacks around, so their o_2 types, and o_2.a returns, have to become Unit and Unit.INSTANCE together. Otherwise the generic signatures stop matching. Whether anything still refers to jc.o_2 after that needs a check. A build that compiles, plus a test that a toggle click still calls onToggle with the flipped value, covers it.